Several view models import MutableLiveData under the one-letter alias `v`, so their state fields read as `v<...>()`. That hides what the fields are and makes the code hard to follow. The type should appear under its real name in this PodcastListViewModel and the sibling view models.

Right now PodcastListViewModel imports androidx.lifecycle.MutableLiveData as `v`. It declares dataLoaded, updateState, pauseState and playState as `v<PodcastListState...>()`. Anyone reading the class has to find the import to learn these are LiveData holders. Compiled, they are already MutableLiveData, so dropping the alias and writing the type name changes no behavior. The types and constructor calls stay the same.

I could leave the alias and add a comment, or use a longer alias. Neither is as clear as the plain name, and there is no name clash that calls for an alias. The same `v` alias sits in BulletinViewModel, PlayerViewModel, PlayerViewModel2, OriginalPodcastListViewModel and MaximumSizeViewModel. Some of those also alias Job and SERViewModel, so I'll clean them up together and keep the style the same. Any other file that still uses `v` probably needs a look. A compile check is the main test. A smoke test that the state fields still emit to observers would confirm nothing moved.